This authentication screen misbehaves in several ways. While it is open, volume and other hardware keys do nothing, because the screen swallows every key and not only Back. A value from the web page with a stray or broken % sequence can crash the screen instead of being ignored like bad JSON. Data sent back to the page gets its % sequences decoded on the way, so the page receives a different string. After the screen closes, its waiting-dialog check can keep running. Back should stay blocked, other keys should work normally, and the data round-trip should be reliable.

Right now onKeyDown logs and falls through for KEYCODE_BACK, then returns true for every key code. Blocking Back is intended, but because the true return sits outside the branch, volume keys and everything else are consumed too. I'll return true inside the Back branch and hand all other keys to super.onKeyDown. The sibling activities have the same pattern, so they need the same treatment. A test should check that Back is still consumed and that a volume key reaches the default handling.

In the bridge's setData, the try block parses the JSON and URL-decodes the values, but it only catches JSONException. URLDecoder.decode throws IllegalArgumentException on a malformed % escape. That exception is unchecked, so it escapes the handler. I'll add IllegalArgumentException to the same catch. This keeps the existing contract the comment describes: on failure none of the separate keys are written and the screen stays as it is. I'll update the comment to cover that case. A test can feed a value like a lone "%zz" and check that nothing is stored and the activity doesn't finish.

For the callback to the page, the code escapes backslashes, quotes and newlines and then calls loadUrl with a javascript: URL. loadUrl treats that string as a URL and decodes % escapes, so any percent-encoded payload arrives already decoded or mangled. I could escape every % as %25, but evaluateJavascript runs the script text as given and doesn't return a URL round-trip at all, so it's the cleaner choice. It needs API 19, and I probably should confirm the project's minSdk. The existing string escaping stays as it is. A test should pass a value containing "%41" and confirm the page gets it literally.

Finally, FinishReset only finishes the activity. ProgressWaitHandler keeps reposting message 0 to poll the waiting dialog, so it can outlive the screen and touch a finished activity. I'll call removeMessages(0) before finish(). The other auth screens get the same stop in their reset paths.